The order list adapters and the other screens load avatars through an image loader called by an unclear single-letter method, `a(...)`, with option and loader types that carry meaningless names. Loading a head image should read plainly as displaying it, so the code is readable and maintainable.

Right now HistoryOrderAdapter's getView fetches the CoachOrder for the row and calls `this.activity.imageLoader.a(...)` with the order title, the holder's headImage, the activity's imageOptions and an OrderManagerImageListener bound to that order. The `a` name says nothing about what happens. Elsewhere the screens that build the loader are moving to the Universal Image Loader types: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault and a DisplayImageOptions.Builder. Its method for this call is `displayImage(uri, imageView, options, listener)`, and the arguments already line up with that.

So here I only swap `a` for `displayImage` and keep the same arguments. The same rename goes into CurrentOrderAdapter, NewOrderAdapter, ReviewAdapter and OrderDetailCallback. The activity that owns `imageLoader` and `imageOptions` for these adapters probably needs its field types and setup moved over too, and that still needs a look. A check should confirm each row still gets its title image and the per-order listener. It should also confirm the order number text is still set as a string.